When the game list holds a game type that has no screen, moving to the next game does nothing, and the player gets stuck. Such entries should be skipped so play carries on. Separately, US English speech should be used whenever the TTS engine supports it, instead of falling back to Hindi.

In nextFragment the chain of type names picks openFragment. A type that matches none of them leaves openFragment null, so no new screen opens. I want to drop that entry from Share.sub_Stage_GameList and call nextFragment again, then return. I prefer this to only checking for null, because a null check would still leave the game stuck, and a bad entry that stays in the list could be picked again. Each retry shortens the list, so the recursion ends. I still need to check what nextFragment does when the list becomes empty. The sibling fragments get the same branch. Where setup calls nextFragment(), I also return, so the current screen probably does not keep setting itself up after moving on.

The TTS check compares isLanguageAvailable(Locale.US) against TextToSpeech.SUCCESS. That method returns LANG_* codes, so the check only passes on a language-only match. An engine that reports country-level support falls back to "hi". Testing for >= LANG_AVAILABLE accepts every level of support. A test should confirm that an unknown type gets skipped and the next game opens, and that a country-level result selects US English.